The online-status callback in the video preview view model casts the incoming collection to an ArrayList before iterating it. This depends on the handler always receiving that concrete list type. Iterate the entries directly so status updates for the viewed user still arrive whatever list type is delivered.

Right now onlineStatusHandler is a lambda that treats its argument as a raw value and casts it to ArrayList of SubOnlineStatusInfo before looping. That cast is unchecked. It would fail at runtime if the caller ever passed a different List implementation, such as an immutable or wrapped list. The loop compares each info's uid with loverResponse's uid and pushes the matching type into onlineStatus. If loverResponse is still null, nothing is set. Probably OnlineStatusHandler's parameter is being (or needs to be) typed generically as a list of SubOnlineStatusInfo, which lets the lambda iterate infos directly. Once the cast is gone, the ArrayList import is unused and goes too.

The other route is to keep a looser cast to List. But that still leaves an unchecked conversion, and the correct fix is typing the interface, which lives elsewhere and needs a look along with the other implementers. Behaviour otherwise stays the same: the first match sets the value and returns. A test should feed a non-ArrayList list and check that onlineStatus updates when the uid matches and stays untouched when loverResponse is null.